The SessionStore accessors have names that do not match the data behind them, and this makes the participant selection screen hard to read. For example, the rider's name is read through getSessionId, and the decisions map is read and written through getSummaryData and setSummaryData. The registrations come from getAddressList, the per-registration statuses are saved as "image keys", and the current menu item is fetched as "location info". Every call should name what it actually reads or stores. Screen behaviour must stay exactly the same, so later changes here don't start from wrong assumptions.

SelectParticipant uses SessionStore in several places. It shows the rider name by calling getSessionId, which returns the riderName field. While building the list it creates a fresh decisions object and stores it right away with setSummaryData, and it stores it again once the loop finishes. The registrations come from getAddressList, which returns the participants array. At the end the statuses map goes to setImageKeys, and that store's field is called imageKeys. buildDecisionsPayload reads the names back through getSummaryData. The post URL comes from the "url" value of getLocationInfo().getJson(), which probably returns the currentItem field. The code is correct, but each of these names describes something else, and the comment about "image keys" staying after a failure repeats the wrong term.

The cause sits in SessionStore: the fields are called decisions, participants, riderName and currentItem, but the accessors have unrelated names. I'm renaming the accessors to match the fields instead of adding correctly named aliases next to the old ones. Keeping both sets would leave two names for the same data, and the misleading ones would keep spreading. A comment on each old accessor would also be weaker than a correct name at every call site. Since this is a pure rename, a missed caller fails to compile, so the compiler will find every use.

The meaning must not change. buildDecisionsPayload has to keep iterating the same object that the list builder stores, both at the start and at the end. That early store is what keeps an earlier screen's decisions from lingering after a failure. The "previous statuses stay" behaviour on error also depends on the statuses setter being reached only after the loop, and I am not moving that call. Only the comment's wording changes. The rider name label must still show riderName, and the URL must still come from the same item's JSON.

Other code must change too. EditWish and EditContact read the current item's URL and their edited objects through the old names, and other callers probably do the same. Those calls and their doc comments need the new names, and I still need to check the rest of the project for leftover uses. A test should confirm three things. The rider name label shows the value set with setRiderName. The payload from buildDecisionsPayload contains exactly the entries in getDecisions. The POST target is the API base plus the current item's "url" value.